The off-stage exit path in AnimalScript, and the matching entry teleport further down, are hard to read. The exit path uses single-letter locals (bX, bZ, cX, aX, aZ, dX, i), so you have to map them onto the ASCII sketch to see which point is which. Both blocks also convert the intersection result to Float when it probably already holds Floats. I want descriptive names that say what each coordinate is and no redundant conversions, so the geometry can be checked against its comment. Behaviour must stay exactly the same.

Today the exit routine takes the level's edge X via levelInfo.getEdgeX(2) and the level's Z, and queues a move to that point. It then plays "run" and computes four more values. Two are off-viewport centre X values from actorView.getCenterXOffViewport, one at the level Z and one at a depth 300 further back. The other two are the viewport edge from LevelConfig.edgeX() and that deeper Z itself. If the far off-viewport X is less than the edge X, it moves to the intersection of two lines from MathUtil.intersect. Otherwise it moves to the edge corner at the far depth and then sideways off-screen. The logic is sound, but the letter names only make sense next to the diagram, and even then only if you guess which letter is which corner.

I'll rename by meaning, not by diagram letter: levelEdgeX and levelZ for the first target, offViewX and farOffViewX for the two off-viewport X values, viewEdgeX for the viewport edge, farZ for the deeper depth, and crossing for the intersection result. The entry block already uses readable names like bottomY, stageR and entryX, so only its result variable i becomes crossing there. I'm not reworking the geometry or pulling the intersection into a helper. This is a readability pass, and any change to argument order or conditions would risk altering movement. The call keeps the same six arguments in the same positions, and the comparison stays a strict less-than.

The .toFloat() calls on the intersection components come out. That only works if intersect's pair already holds Floats, because Vec2 and actor.worldX/worldZ appear to take Float. Nothing else changes alongside this, so I need to confirm intersect's return type before dropping them. If it returned Double, the calls would still be needed. The null case still throws IllegalStateException with the same message in both places.

No new behaviour needs a new test. Existing coverage of the exit path should still produce the same sequence of MoveAction targets for both branches: far off-viewport X below the edge and not below it. A quick check that the entry teleport puts the actor at the same crossing point would pin down that the renaming changed nothing.